Record and field status bytes are written and checked as bare numbers like 7 and 0x0F across the storage code, with no single definition. Make every writer and reader share named definitions of these flags, keeping the on-disk format unchanged.

In the insert path, the last byte of the record buffer is the record flag. One branch writes 7 directly: the select, update and delete code test that same value, and the table-create and connection code write it. The same number 7 also marks a null field, while 0x0F means either a valid record or a field that has a value. That overlap makes a bare 7 ambiguous, and a typo in any one place would silently hide or expose rows. I plan to write `YxrDataBaseContent.DATA_UNVALID` in the insert branch. The other branch, which writes `(byte)(0x0C | 0x03)`, I leave alone here. Whether its value matches its comment still needs its own look.

The constants have to be typed as byte with the same values, 7 and 0x0F, so existing record files read back unchanged. Comparisons against the int returned by `RandomAccessFile.read()` must still match, which holds because both values are positive. I keep record flags (`DATA_VALID`/`DATA_UNVALID`) separate from field markers (`VALUE_NULL`/`VALUE_NOT_NULL`), even though they share values, so each check says what it means. The import goes into every touched file. A test should insert a row and check that its flag byte equals `DATA_UNVALID`, and that select skips the row, exactly as with the literal.